The actor update code no longer builds: it still uses the old names for the player's health counter and its damage call, and for the tile map class, its dimensions, its layer array and its blocking lookup. Those members have been renamed in other classes. Damage tiles and movement collision need to work the same way as before, using the current names.

The player and map classes have been renamed around this file. The map type is now TileMap, with columns and rows in place of width and height, layers in place of tiles, and getMapValue in place of isBlocking. On the player, the counter this code calls energy is now walkSpeed; the save code also writes walkSpeed where it used to write hp, which fits that reading. The spendEnergy call is now pushDirection. ActorUpdater still refers to the old names, so it will not compile. I could put the old names back as aliases on the player and map classes, but that leaves two names for each member in a codebase that is moving to the new ones. So I'll update the references here instead, one to one.

The logic must not change. The damage-tile branch still fires only when tile.direction is 1, tile.frameTimer is 1, the rectangles overlap and pendingCount is 0. It returns early if the counter is already at or below zero, subtracts tile.delay, and sets needsRecalc and holdLastFrame once the counter reaches zero or less. The collision scan still skips the last layer (length minus one). A zero on layer 0 still blocks, and so does any tile with a nonzero map value. A test should check that a damage tile lowers walkSpeed by the tile's delay and that both blocking cases still reject movement. Other callers of the old names probably need the same update and still need a look.